Pressing back on the payment screen after placing an order leaves the cash desk straight away, so a buyer can drop out of paying by accident. Leaving should first ask for confirmation, and cancelling that prompt should keep the buyer on the screen.

In the shop test's order flow, after placing an order and checking its details and pay price, the test goes directly to GoodsOrderDetailActivity. Nothing checks what the back key does on the cash desk, SettlementSuccessActivity. I want that screen to ask before it lets the buyer go, because a plain back press currently seems to drop them out of payment with no warning. The prompt itself is probably a dialog with a cancel control, `text_cancel`. I still need to look at how the activity handles back and which layout holds that control.

The test step presses back, asserts that `top()` is still SettlementSuccessActivity, and clicks `text_cancel`. That fixes the key behaviour: back alone does not leave. After that the existing steps open the order detail and check the address and the coupon line as before. The other test files touch a course detail bar and the sex picker in account editing. Those are separate fixes that go in together with this one, and they do not affect this flow.